The playlist manager's error paths call broadcastError with null arguments wrapped in explicit (String) casts: after a failed or cancelled load, a failed or cancelled expansion, and a failed save. The casts add noise to code that is already dense with status-handling comments, and they suggest a type subtlety that may not exist. I want these calls to read plainly, with no change to which status is set or what gets broadcast. A related manager class has a similar cleanup of a cast long literal, and the two should stay consistent in style.

Every failure branch in this class follows the same pattern. It calls setStatus with one of ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_SAVING, then calls broadcastError with a filename and an id. Whichever of the two is unknown is passed as (String)null. The comment noting that setStatus must come first, because broadcastError reads the status field into its STATUS extra, still holds. I am not touching the ordering, only the argument expressions.

A cast on null is only meaningful when overload resolution needs it. If broadcastError has a single two-argument signature taking Strings, the cast is dead weight and a bare null resolves to the same method with the same value. The risk runs the other way. If there is another two-parameter overload with reference-type parameters, for example one taking an Intent or an Exception, a bare null either becomes an ambiguous call or binds to a different, more specific method. So before dropping the casts I need to check every overload of broadcastError in this class and in anything it inherits. The compiler will catch ambiguity. It will not warn me if a more specific overload silently wins, so I have to look myself rather than rely on a clean build.

That check also decides the approach. I could keep a cast on only one argument, or add a named constant for "no value". But if the signature is unique, plain null is the clearest option and matches how the rest of the code passes optional values. The sibling manager is getting the same treatment, with (long) 0 becoming 0L for EXTRA_MAX_AGE_MILLISECS. That literal still yields a long extra, so its behaviour is unchanged too.

For tests, the useful check is that error broadcasts are unaffected. On a cancelled load, the intent should carry the filename and no id. On a failed expansion with no template, which currently passes null for both arguments, both extras should be absent. On a cancelled or failed expansion after an id is known, the filename should be absent and the id present. In every case the STATUS extra should match the status just set. If those assertions pass unchanged, the cleanup is behaviour-preserving.